Activities such as HelpLoseGetActivity reach for stored preferences and show toasts through several helpers that do the same job: PrefsUtil.get, PrefsUtil.getString, and ToastUtil's show, showMessage and showToast. I want each screen to use one consistent preferences accessor and one short-toast call. That cuts confusion and keeps behaviour uniform across activities.

In HelpLoseGetActivity, loadLostList reads the session id with PrefsUtil.get(this, "") and passes it to request.setId. The error branch of the response handler calls ToastUtil.showMessage before showing emptyLayout and hiding refreshLayout. Other activities do the same work through different names, including PrefsUtil.getString and ToastUtil.show and showToast. No single call is the obvious one to use.

I'm moving everything onto PreferencesUtil.getString2 for reads and ToastUtil.showShortToast for messages. Here that means swapping the import and the two call sites. The empty key stays as it is, so the meaning of the lookup should not change. I'm not fixing what that key should be as part of this. I'll need to confirm that getString2 with an empty key returns the same value PrefsUtil.get did, probably the stored session or user id. I also need to confirm that showShortToast copes with a null or empty message the way showMessage did. HelpListActivity, FaveListActivity, StoreItemsDatailsActivity and the remaining callers need the same edit, so that nothing still imports PrefsUtil. A test should check that the request still carries the stored id, and that a failed response still shows a toast and the empty layout.